Our Robolectric UI tests leave the shared test host running after each test. Background work from one test can spill into the next, and the feedback test checks the review button before the page has finished reloading its details. Each test should start clean and assert only on settled state.

Every test class calls Host.prepare() in setUp, but nothing tears the host down afterwards. Whatever a test starts, such as activities, pending API calls or queued work, probably stays alive into the next test. That can make results depend on test order. I want a matching teardown in each class. An @After method that calls Host.finish() fits the existing @Before pattern. I prefer it to folding cleanup into prepare(), because a failing test then still cleans up after itself. Every test class that uses Host needs this, including some I have not opened yet.

In FeedBackFragmentTest, sentFeedbackIsShownBack waits for sendBtn to disappear and checks the thank-you toast. After sending, the page asks for its details again. The test reads reviewBtn visibility right away, so it can race that reload. Calling Host.settle() before the GONE assertion makes it check the final state. The test should still pin down three things: the toast text, reviewBtn being GONE, and the stored feedback payload.